ShippingListScreenModel sits in the order shipping-list feature package, but it is shared UI state for the order list. Other UI code should be able to use it without reaching into that feature's internals. Move it into the UI layer's order list model package, and update every reference so the project still builds.

This file imports ShippingListScreenModel from com.dorridex.sdek.features.order.shippinglist.screenmodel. It is used next to the shipping-list interactor, the view interfaces and ChipsFilter. The model is a screen-level UI type, so the ui.order.list.model package fits it better. Moving the class means every import of the old path breaks. This presenter-side file has to point at com.dorridex.sdek.ui.order.list.model instead. So does the fragment-side file that imports it alongside DeliveryBottomSheetFragment and IShippingListPresenter.

I am only relocating the type, not renaming or reshaping it. ChipsFilter and the view interfaces stay where they are, so usages should compile unchanged. I still need to search the project for any remaining reference to the old package, including tests, DI modules and any reflective or serialized references. A compile of the affected modules is the real check here. Existing presenter tests should keep passing unchanged apart from their imports.